Some local names in this activity are hard to read. The click listener takes parameters called `v` and `p`. The bitmap-saving method has a parameter named `mBitmap`, which looks like a member field, and a file variable called `f`. The poster response handler uses `mlist` and `mbean`. These names slow down anyone maintaining the poster screen and invite mistakes, such as confusing a parameter with a field. I'd like these names to say what they hold, and the listener's doc comment to match. Behaviour should stay exactly as it is.

The poster screen works, but three spots use names that hide their meaning. `mClickListener` receives `View v, int p`. It uses `p` to load the selected image's URL into `mIvIamge`, clear every `ImageBean` check flag, set the flag at `p`, and refresh `mFlowAdapter`. Its doc comment also says "marks position p". `saveMyBitmap` takes `final Bitmap mBitmap`, and the `m` prefix makes it read like an activity field even though it is a captured parameter. Inside the thread it builds `File f` under the camera directory, writes the PNG, and sends `f.getPath()` to `handler`. In the `getImage` response, the parsed `List<PosterBean>` is `mlist` and each new `ImageBean` is `mbean`, so the m-prefix problem appears again on locals.

The fix is to rename only. `v`/`p` become `view`/`position`, and I reword the doc comment so it no longer refers to `p`. `mBitmap` becomes `bitmap` and `f` becomes `file`. `mlist` and `mbean` become `posterList` and `imageBean`, which also tells the Gson result apart from `mImageList`. I'm not touching the logic itself: the write-then-message flow, the clear-then-fill of `mImageList`, and the adapter refresh all stay as they are. Mixing behaviour changes into a naming cleanup would make both harder to review.

The main risk is shadowing. `bitmap` is captured by the anonymous `Runnable`, `file` is declared inside its `run` method, and `position`/`view` live inside an anonymous listener. If the activity has fields with those names, the new locals would quietly hide them. I still need to check the class for fields called `bitmap`, `file`, `view` or `position`. `saveMyBitmap` is public, but Java parameter names are not part of the call signature, so its callers need no changes. The `ClickListener` interface declares its own parameter names, and implementations don't have to match them. `fOutputStream` has a similar style issue, but I'll leave it alone to keep this change small unless it reads badly next to `file`.

Since nothing should change at runtime, tests here mainly serve as regression guards. Clicking a position should leave exactly that `ImageBean` checked and every other one unchecked. `saveMyBitmap` should still post a message whose `obj` is the path of the written PNG. A successful `getImage` response should replace `mImageList` with one entry per `PosterBean`, each carrying that bean's path as its URL. If these pass before and after the rename, the change is safe to ship.